The bar-related TCP processors decode protobuf payloads through a mix of parser entry points: MessageParser from two different packages, reached as INSTANCE, parser, instance or wire. That inconsistency makes the decode path hard to reason about and to change in one place. Every processor, including the thread-like-list one, should decode responses and timed-out request bodies through the same shared codec without changing behaviour.

Right now BTBarGetThreadLikeListProcessor imports MessageParser from com.veltenex.protocol and calls MessageParser.INSTANCE.parseFrom in two places. In processLogic it decodes a ResponseObjidList from the bytes, offset and length. In handleTimeout it decodes a RequestObjectList from the body, starting at 0 for size bytes, to recover the requestid for fireNetworkErrorEvent. Sibling processors do the same work through com.veltenex.proto.MessageParser or com.veltenex.protocol.MessageParser, and they do not all use the same accessor. This file therefore belongs to a wider cleanup. I am routing every processor through ProtoCodec.CursorCodec in com.veltenex.chat3, because it has the same parseFrom(bytes, offset, length, Class) shape. Only the import and the two call sites need to change.

Nothing else in the file should move. The boxed error comparison still throws when the error field is absent, but that is outside this cleanup. I still need to check that CursorCodec.parseFrom decodes exactly as the old parser did, respecting offset and length and leaving absent fields null. A test should feed a known encoded ResponseObjidList and a RequestObjectList timeout body through both handlers. It should assert the same requestid, the same paging values and the same event name, get_thread_liked_user_list_received.